If the user leaves the screen while a voice recording is being transcribed, an error toast about failed recognition appears, as if transcription had really failed. Leaving should be quiet: no failure toast, and the cancellation should still stop the calling work instead of being treated as a handled error.

Today `transcribeRecording` wraps the gateway's `transcribe` call in a try with a single `catch (error: Exception)`, which builds a toast from the error message cut to 40 characters. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so when the screen goes away mid-request the catch block treats it as a recognition failure. It shows a bogus toast and also swallows the cancellation, so the caller keeps going as if nothing happened.

I'll add a `catch` for `CancellationException` ahead of the general one that simply rethrows. No toast, and the caller is still cancelled. Catching it first is simpler than checking the type inside the existing handler. Any cleanup that runs whatever the outcome, such as deleting the recording, should probably still happen, but I still need to check how that code is placed. The same mistake exists in the sibling transcription helper, which gets the same treatment; the chat archive route's `LaunchedEffect` also swallows cancellation and gets the same rethrow; the sleep-mode `runCatching` path only stops showing the toast for a `CancellationException`. A test should cancel the coroutine during `transcribe` and assert that no toast appears and the cancellation propagates. A real gateway exception should still produce the truncated toast.